When the server answers a tourist, device or password login with an HTTP error instead of a normal reply, the SDK does nothing. No login form opens and the game gets no callback, so the player is stuck. A failed call already opens the login form. An error answer should do the same for all three logins. To keep this from coming back, tests need to fake a server that errors on some requests but answers others normally, so that a flow can get through its early steps before the failing one.

The three login callbacks, LoginCallback, DeviceLoginCallback and TouristLoginCallback, only act inside their success branch, which is probably the check that the response succeeded. A non-2xx answer falls through silently. In each one I give that branch an else that calls AutoLoginFragment.showLoginFragment. The tourist callback may have no owner, so there the else only runs when owner is not null. I show the form rather than a toast or an error callback because that matches what a failed call already does, and the tests expect nothing reported to the game.

To test this, InitJobsTest's serverErrorAnswerGivesInitError already starts an HttpServer that answers every request with 500. That setup is inline and all-or-nothing. The password case needs members/checkLoginToken to return real JSON so the flow moves on to the request that fails. So I turn the setup into a package-visible failingServer that takes a map from path to JSON. It strips the leading slash from the request path and answers with 200 and the body when a non-empty entry exists, or 500 with no body otherwise. An empty string in the map therefore also means 500, which is fine here. I also make proxyTo package-visible so the other test class can use it.

The helper returns an AutoCloseable so callers can use try-with-resources. Closing it stops the server and also points the proxy back at Device.server's port. The old finally block only stopped the server and left the proxy aimed at a dead port. proxyTo already drops the Retrofit client, so no kept-alive connection is reused in either direction. The existing init test should behave the same with an empty map. The new tests should check that the phone login view is on top after each error answer, for tourist, quick (device) and password login, and that the game was told nothing.